The paint canvas listener treats some values as never null even though callers can pass null. A toast message, or the ScaleInfo given to the offset and scale-change callbacks, can arrive as null and then crash or fail to compile against the interface. The listener should accept these nulls and fall back to doing nothing or returning zero, so drawing keeps working.

The StylusCanvasStateListener implements ICanvasStateListener. toastMaxDistance already checks msg.isNullOrEmpty(), so it is written for a nullable message, but its signature still says String. The interface now takes String?, so the override has to match. getMaxChangeOffsetY and computeChangeFromScale take ScaleInfo? but pass it on or dereference it as if it were non-null. calculateOffsetYForDesiredTopChange needs a real ScaleInfo, and computeChangeFromScale reads scaleInfo.scale right after the empty-rect guard. A null there is a type error today and probably a crash wherever nulls reach it at runtime.

I'll keep the fixes local. In getMaxChangeOffsetY I return 0f early when scaleInfo is null. In computeChangeFromScale I add the null case to the existing guard, which already returns 0f when the scale is not smaller than mTempScale.scale. Zero already means "no change" in that guard and in the empty-rect guard, so it is the consistent fallback. It also avoids making the helper and getNewRend nullable. Tests should pin three cases: a null ScaleInfo returns 0f from both methods, a null msg skips the toast and logs, and a normal smaller scale still computes a nonzero change.